The piggy bank purchase screen starts in-app payments through calls whose names say "donate", though the user is buying a product. The payment entry points should be named for what they do. The payment flow itself, with its callbacks, amounts and error handling, should behave exactly as it does now.

Today GrandPiggyBank handles a purchase in one of three ways, two of them through "donate" calls. In one branch it sets DonateHelper.callback so that closeAfterPlay runs, then calls DonateHelper.donate with cost passed for both amount arguments plus the productId. Any exception there is printed and logged through Analytics.logError under "Donate". In another branch it calls SessionManager.requestDonate with a callback that runs confirmPurchase, and the cost. The calls work; only the "donate" wording is wrong for a paid product. I am adding payment-named entry points to SessionManager and DonateHelper that forward to the existing methods, and switching this screen over to them.

Forwarding rather than renaming outright keeps any other callers of donate and requestDonate compiling, and those callers probably still need a look. The arguments and the callback setup stay the same, and so does the Analytics "Donate" label. A test should check that pay and requestPayment reach the same behaviour as before: closeAfterPlay and confirmPurchase still fire, and cost arrives unchanged.